When a sign-unit search is canceled while soft key mode is on, setup does not stop cleanly. A reader that fails after the cancel is only reported, and the loop goes on. Cancelling should end initSignUnits with a SignUnitException that says the search was canceled, so callers know the setup was aborted and did not just come back empty.

In ServerSignUnitFactory a failed reader ends the setup only when softKeyMode is false. In soft key mode the failure goes to reportError and the loop moves on to the next reader. Judging from the comment about clearing the list, cancelSearches probably leaves signUnits null. After a cancel in soft key mode, every later reader failure is just reported. Then the final conversion calls signUnits.size() on a null list, which probably ends in a NullPointerException rather than a meaningful error. I want a cancel to end the loop the same way a hard failure does outside soft key mode. So I rethrow when signUnits is null, and I check for null again before building the CardEvent array. That second check throws SignUnitException with a "canceled" message in case no reader failed after the cancel.

The test cancels from inside the callback's getCertificate while reader 0 is being built, with softKeyMode true. It asserts a SignUnitException whose message contains "canceled". Canceling from inside the callback triggers the race in a fixed order, without threads.